When a key under the admin or editor menu's items section is a plain value rather than a nested section, loading the menu config throws a NullPointerException. One bad entry stops the whole menu from loading. Loading should skip entries that are not sections and still load the rest.

In MenuConfigManager, both the admin and the editor loading loops walk items.getKeys(false) and call items.getConfigurationSection(key) for each key. The result is then used at once through it.getInt("slot", 0) and it.getString("material", "PAPER"). getConfigurationSection returns null when the value under that key is not a section, for example a scalar or a typo in the YAML. That null is dereferenced right away, so the exception aborts the loop. adminItems and editorItems have already been cleared at that point, so the list ends up partly filled or empty.

The fix I'll use is a null check that skips that key in both loops. I prefer this over wrapping the whole load in a try/catch, because the other, valid items still load. Logging a warning for skipped keys might help users, but that is optional. A test should give each section an entry whose value is a scalar next to a valid entry, and check that only the valid item loads and no exception is thrown.